When the benefit rules screen fails to load, the user sees no error. The rules state view is made visible, but the error code goes to a view that belongs to the benefits listing screen. The error should appear in the rules state view that is on screen.

ErrorObserver.onChanged checks that benefitsRulesStateView is present and sets it visible. It then hands the error to a helper, a.A, along with a view looked up under ViewIds.benefitsListingIncludeScreenState. The comment even says so. On the rules activity that id probably finds nothing, or finds the wrong view. So the rules state view is shown but never filled. The helper's name also hides what it does.

I'll look up benefitsRulesStateView, the same view whose visibility is switched, and call StateView.showError$default on it directly. I'll pass error.intValue(), keep null with mask 2 so the second argument takes its default, and drop the import of a. A null error would now fail when unboxed. The helper's "it" argument suggests it checked for null, so I should confirm the LiveData never posts null. The benefit rules tests cover the success path. A test should make the rules fetch fail, then check that benefitsRulesStateView is visible and shows the error.